The error-state calls for updating a customer's collection name the retry callback `onIconClick` when building `ScreenState.NetworkError`. Other collectors name the same callback `onRetry` or `retry`. These names do not all match the real `ScreenState` constructors, so the collectors should build cleanly and keep their current retry behaviour.

In `CustomerCollectionCollector`, both the `NoNetworkError` and `NetworkError` branches build `ScreenState.NetworkError(onIconClick = { ... })`. The `NetworkError` branch nests a second one whose click calls `updateCustomerCollection(id, collectionType, isAdd)`. Across the collectors the same callback is passed as `onIconClick`, `onRetry`, `retry` and `onReturnLogin`. They cannot all match the declared parameter name, so named arguments probably break compilation in several places. I would rather not chase the one true name through every call site. Each of these state classes takes a single lambda, so passing it by position works whatever the parameter is called and makes the call sites uniform.

Only the argument form changes. The lambdas, what they capture and the nesting stay exactly the same. The sibling collectors need the same treatment, and I should still check each `ScreenState` constructor for any extra parameters that positional passing would misalign. A test should confirm that the project builds. It should also confirm that the retry action calls `updateCustomerCollection` with the original arguments. In the `NetworkError` case, the first click should only set a fresh network-error state.